When a linear phased-array application is saved, opened again, and its laws are switched to Sector and then back to Linear, Inspection runs with the new laws. The program's log, however, can report "Acquisition period failed". The live scans of the inspection screen go on reading frames into grids sized for the previous laws, even after other settings with a different number of shots have been sent. Each screen's live scans should take only the frames of the laws in force, so no acquisition period fails after a switch. A regression test should cover this.

Today the test opens the application through a helper, computes electronic laws, relaunches the Inspection with the current impact node, and then loops over Sector and Linear. For each type it checks that the laws are valid and checks the shot count: 61 for Sector, 49 for Linear. It never looks at what the program prints. A failing acquisition period only shows up in the log, so the test passes even while the scans are fed frames that don't match their grids. The cause sits in the scan presenter. After its settings trigger runs, the data accessor provider it hands to the frame reader keeps filling its grids. Once the screen is left, other settings can be sent and the acquisition started before the next entry's settings trigger rebuilds the grids. For that window, frames with the new shot count land in the old grids.

The fix is for the presenter to hand the frame reader an empty DataAccessorProvider when its activity becomes inactive. That update has to be registered after the existing ones, so it runs once the leave checks are done, because those checks may still run the settings trigger. I prefer this to guarding the grids against a size mismatch: with a guard, stale grids would still exist and frames would just be dropped silently.

The test should set up a richer application. It launches a fresh phased-array application as "Lin", with its gate's signal recorded and a C-scan layout, instead of the old open-and-compute path, so live scans really consume frames. I capture System.out by teeing it into a byte buffer, so the log stays visible, and install it with auto-flush after the start popups close. After both switches I restore the original stream and assert that the captured text does not contain "Acquisition period failed".